The image-loading callback in MyLoader computes values it never uses, such as the measured height and the top and bottom padding, and copies a scale into a temporary for no purpose. Lint flags these. The dead code should go so the scaling logic reads clearly and warnings drop, with behaviour unchanged.

In the load callback, after reading the layout params and the screen width, the code computes normaScale as screen width over the image width w. It also reads imageView.getMeasuredHeight(), getPaddingTop() and getPaddingBottom() into hh, paddingTop and paddingBottom. Nothing reads those locals afterwards, and the getters have no side effects. So I can drop all three without changing what the view does. In the else branch of the w>screenWidth check, normaScale is copied into v only so it can be passed to matrix.setScale(v, v). I'll pass normaScale directly.

That leaves both branches calling setScale with the same arguments. I could merge them, but I'll keep the conditional for now so this stays a pure dead-code cleanup. Merging is a separate decision. The scale type switch to MATRIX and the square height setup stay as they are. The other unused locals across the project, such as body, textWidth and length, go the same way. There is no behaviour change, so a visual check that banner images still scale to the screen width is enough.